The static helper in the channel details screen that toggles the back and share buttons is misleadingly named. Its name suggests it controls a loading indicator, and its doc comment has to apologise with "despite the name". Anyone reading the header-state handling has to stop and check what it really does. The helper should carry a name that says what it affects, with the same behaviour. A similar naming cleanup is happening in the About screen.

Today setLoadingVisibility in ChannelDetailsFragment takes the fragment and a View visibility constant. It checks the binding for null, then sets the visibility of the back and share buttons. It touches nothing loading-related. The header-state callback calls it in three branches: state 1 hides the header and shows the buttons, state 2 shows the header and shows the buttons, and state 3 hides the header and sets the buttons INVISIBLE. Its javadoc already concedes the name is wrong. I could fix the comment alone, or go further and make the helper really show a loader. Both are worse than renaming it to setBackAndShareVisibility so the call sites read correctly. Then the comment only needs a short note about the accepted constants and can drop the "despite the name" caveat.

The rename is purely mechanical. The checkNotNull on the binding and the throw-if-null note stay as they are. The three callers in the state branches have to switch to the new name. Since the method is public static, other classes could reference it, so I'll search the project for setLoadingVisibility before finishing. A test should pin down that each header state still gives the same header visibility and the same VISIBLE/INVISIBLE button visibility as before. Alongside this, AboutFragment's adapterList field becomes adapter, in the same naming-cleanup spirit.